Setting a string field while a database model object is being created with default values does not go through the table's string setter correctly: the arguments are in the wrong order, so the value is not written as intended. This affects many model classes, such as room summaries, push rules, crypto store entries and identity data. These default-value writes should store the string in the right column and row, and be marked as default values.

In the branch of each string setter that runs when default values are accepted, the code writes through `row.getTable()` using the object key and returns before `checkIfValid`. Null values go to `setNull(colKey, objectKey)`. Non-null values call `setString(value, colKey, objectKey)`, which puts the string first. The table's setter takes the column key, then the object key, then the value, then a default flag. The current call probably does not resolve to that method at all. I fix it by reordering to `setString(colKey, objectKey, value, true)`. I pass `true` because this path is the default-value write during construction, not an ordinary update.

The null handling, the non-nullable `IllegalArgumentException` checks and the later `checkIfValid` path stay as they are. The same call appears in many model classes, so every occurrence needs the same fix. A test should create an object with default string values, both nullable and non-nullable, and read back the stored strings.